In the selection list, each item's preview stays covered by the loading shimmer even after its image has loaded, or failed to load and fallen back to the empty-file icon. The shimmer should stop once loading finishes, so users see the actual thumbnail or the empty-file state clearly.

In SelectionAdapter's bind code, ivPreview.loadPreview is given a RemoteSource built from item.media.previewUrl (or an empty string) and a completion callback. That callback only toggles ivEmptyFile: hidden on success, visible on failure. The item layout has a shimmer view, and nothing in this callback ever tells it to stop. So the shimmer keeps animating over the preview indefinitely and dims it. The fix is to call binding.shimmer.hideShimmer() inside the same callback, for both outcomes, because loading has ended either way.

I'm using hideShimmer rather than changing the shimmer's visibility or removing it, which probably keeps the child views laid out as they are. Rows get recycled, though. If nothing starts the shimmer again when a row is rebound, a reused row would show no shimmer while its new preview loads. That needs checking where the shimmer is set up. A test should bind an item, finish the load with both a success and a failure, and check that the shimmer is no longer showing in either case while ivEmptyFile follows the result.